In GroupChatWidget, two field names mislead readers. The view bound to the banner frame is called topCenterTitle, though it holds the banner area and not a title. The chat layout helper is called chatLayoutManager, though its type is a ChatLayoutHelper. The fields should be named for what they hold, so the widget reads honestly and is easier to maintain.

Right now GroupChatWidget assigns topCenterTitle from findViewById(R.id.fl_bannner), the same block that sets up bannerLayout and bannerSlider. So the field is really the container around the banner slider. Anyone looking for a title view is sent the wrong way. The chatLayoutManager field is of type chatlayout.ChatLayoutHelper, and the audio input callback copies it into a local called layoutHelper. The "Manager" suffix disagrees with the type and with the local name. I am renaming the fields to bannerContainer and chatLayoutHelper. This matches the wider cleanup going on alongside, where getUser8 becomes getUserAt.

Both fields are public, so other classes may read or write them by name. Before renaming I need to search the project for every use of topCenterTitle and chatLayoutManager, including anything done through reflection or string lookup, and update each one. Inside this file the only places to touch are the declarations, the findViewById assignment and the audio callback. Behaviour does not change. A build passing and the banner still showing is enough to confirm it, so no new test is needed.